The constructor of PosSaveThread takes eight arguments with generic names like paramString, paramBoolean1 and paramPreviewLabels. Callers and readers cannot tell which boolean or string means what. Give the parameters descriptive names so call sites are easier to read, without changing behaviour.

Today the constructor copies each generic parameter straight into a public final field: dialogHost, db, posGuid, saveFlag, notes, flagOne, flagTwo and host. I am renaming only the parameters, to printManager, context, posGuid, isPrintImage, userGuid, useThreading, isOnline and previewLabels. I leave the field names alone. They are public, so other code probably reads them, and renaming them would reach past this file. That means some pairs stay mismatched, for example notes receiving userGuid. Only the posGuid parameter now shadows a field, so that one assignment needs this.posGuid. Without it the parameter would be assigned to itself and the field never set. No other assignment needs a this qualifier.

Argument order and types stay exactly the same, so existing callers keep compiling unchanged. A test should build the thread with distinct values for every argument and check that each field holds the matching one. The posGuid field matters most, because it is the one place the shadowing could go wrong.